The screen identifier enum in ChatHelper is being renamed, as part of a wider cleanup of ChatHelper nested type names that touches message status, message kind and file types too. Once the rename lands, ProfileActivity no longer compiles, because its click handler still refers to the old name for every screen it navigates to. Those screens are the full-size profile photo, the contact map, status, the input screen for display name and password, and registered devices under settings. The activity needs to build against the new name and keep opening exactly the same screens with the same arguments.

ProfileActivity's onClick handles taps on the profile photo, location, status, display-name edit, change-password, registered-devices and logout rows. Each of these branches calls finish() or prepares state, then asks MainActivity to showScreen or openScreen with a ChatHelper.Screen value. The arguments differ by branch: the contact from ChatHelper.Contact.getContact(false), a location map from CallManager.createLocation, or a settings map built with SettingsFragment.toMap("type", "regdevices"). The enum is being renamed, so these references will fail to resolve. Nothing about the navigation itself is wrong.

The fix is a mechanical rename to ChatHelper.ScreenType at each call site. I'm keeping the fully qualified ChatHelper.ScreenType form instead of adding an import like ContactsPickerFragment uses, because this file already qualifies through ChatHelper throughout, for example ChatHelper.ProfileAction and ChatHelper.Contact. I'm not touching the constant names (ProfileFullImage, ContactMap, Status, Input, Settings), the argument expressions, or the order of finish() relative to the navigation call. Those stay as they are so behaviour is unchanged.

Elsewhere, BuddyProfileActivity, SettingsFragment and ContactsPickerFragment get the same rename. Some files, SettingsFragment for example, also move from ChatManager to AppController for saved state. This file probably has no ChatManager usage in these branches, but I should grep the rest of it and the project for any leftover ChatHelper.Screen references, including the parts of onClick below these hunks.

A build is the main check. Beyond that, a quick manual pass should confirm each profile row still lands on the same screen: the photo tap opens the full image and the edit-name row opens the input screen. Registered devices should open settings filtered to "regdevices".